This timezone report class no longer builds against the reworked user-info request service and shared-preferences API. It needs to compile again and keep its behaviour: reporting the device timezone, and reading the stored reported zone id as an empty string when none exists.

Today `reportDeviceTimezone` is called directly on `UserInfoRequestService`, as if it were a Kotlin object member. The service is now reached through its `INSTANCE` field, and the other callers across the project are moving to that form too. So I switch this call to `INSTANCE` rather than adding static forwarding methods on the service. Forwarding would be a second entry point that only this class needs. The `subscribe` callback and the `runOnConfigReady` wrapper stay as they are.

The second break is in `getReportZoneId`. It returns a non-null `String`, but `WSharedPreferences.getString` probably now hands back a nullable value, even with `""` as the default. I could widen the return type to `String?`, but then every caller that compares against the reported id would have to handle null. Coalescing with `?: ""` keeps the current meaning, where a missing or null value reads as empty. A test should check that an absent key gives `""` and that a stored id comes back unchanged.